On the page for re-applying goods to a chop (bargain) activity, submitting crashes the app if any sku has no maximum or minimum chop price filled in. The same page can also crash when the sku list is refreshed from the topic apply log before the shop item has finished loading. Submitting with missing sku prices should show a prompt asking the user to set the chop price, and nothing should be sent. An early refresh should not crash the page.

Today the submit handler checks a few fields and then shows the loading indicator. After that it builds a ShopItemChopApplyLogDto and loops over topicApplyLog.getSkus(), calling Double.parseDouble on each sku's getMaxPrice() and getMinPrice(). None of the earlier checks look at sku prices, so a null or empty price throws while the loading indicator is already showing, and the app crashes. Separately, the callback that copies skus into topicApplyLog calls skuAdapter.setNewData(shopItem.getSkus()). That assumes loadShopItem has already set shopItem, and if the callback arrives first, shopItem is null and the call throws.

For submit, I want a pre-pass over topicApplyLog.getSkus() that sits next to the other validations and runs before LoadingHelper.show. If TextUtils.isEmpty is true for either price, it shows a toast asking the user to set the bargain price and returns. Putting it there means the indicator is never left up and no half-built DTO exists. I won't try to parse inside the build loop and catch there, because the loading indicator would already be showing. Non-numeric text still makes parseDouble throw, and the comment should say so honestly. For the callback, I'll wrap the rebind in a shopItem null check. Until shopItem is set the adapter list is empty, so skipping the rebind loses nothing. topicApplyLog still gets the new skus, and rows look up prices there when they bind later.

Tests should check three things: a sku missing either price produces the toast with no loading indicator and no request; all prices present submits as before; and the topic-log callback arriving before loadShopItem does not crash.